Text styling in our Compose screens reads awkwardly. Wrapping a typography style in a call such as FontUtils.bold(...) hides which base style is being used. We want these call sites to read fluently, starting from the base style and applying the bold or right-align tweak after it, the same way across all screens.

Right now every place that needs a bold or right-aligned style wraps the typography entry in a FontUtils helper, for example FontUtils.bold(MaterialTheme.typography.subtitle2). The nearby stop tile does this for the stop name. I want these to read as MaterialTheme.typography.subtitle2.bold() instead. So FontUtils probably needs bold and rightAlign redefined as TextStyle extension functions. Each caller then imports FontUtils.bold or FontUtils.rightAlign. I'd rather not keep a wrapper overload next to the extension, because two ways of writing the same thing would drift apart. That means every call site has to move in the same pass: elevator rows, the error view, quantity adjusters, trip planner content, stop items, search tiles, schedule headers, ticket content and the rest.

The resulting TextStyle must match what the old wrapper returned, so nothing should change visually. In the stop item, the non-bold branch still uses plain subtitle1. Some files probably still import FontUtils for other helpers, so I'll check whether each plain import is still needed. A test should check that bold() only changes the font weight and leaves size and colour alone. It should also check that rightAlign() only sets end alignment.